When an app update download fails, the download-complete broadcast still makes the receiver try to launch the package installer, even though no downloaded file exists. A failed download should quietly launch nothing, while a successful one should still open the installer for the downloaded APK. The update test should cover both outcomes so this doesn't regress.

CompleteReceiver handles ACTION_DOWNLOAD_COMPLETE by asking the DownloadManager for the downloaded file's Uri via getUriForDownloadedFile. It then builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK and starts it. It doesn't check whether that Uri is null. A failed download probably gives no Uri, so the receiver goes on to start the install activity with nothing to install. I could query the download's status column and branch on STATUS_SUCCESSFUL. But a null Uri is the exact condition that makes the install intent meaningless, so the smallest change is to return early when getUriForDownloadedFile gives null. That also covers any other reason the file is unavailable, not just STATUS_FAILED.

In VersionTest I want to pin down both paths with the same download id and the same complete intent. First I set the shadow request's status to STATUS_FAILED and clear any activities that were started earlier. Then I deliver the broadcast and assert that getNextStartedActivity is null. Next I set the status to STATUS_SUCCESSFUL, deliver the same broadcast again, and keep the existing assertions on the ACTION_VIEW action and the APK MIME type. I'm assuming Robolectric's shadow returns a null Uri for a failed request, and that assumption still needs checking. The test needs a static import of assertNull.